The group file list download handler used on the reply path still gets the main-thread handler through a static accessor on the application class. Access is moving to the application instance. It should follow that pattern so it keeps building and download progress still reaches the UI thread.

Right now, when `flags` is not "false", this processor resolves the target path through `IMFilePathManager`. It then calls `HttpUtils.doDownload` with `info.mRunnable`, the static `XApplication.getMainThreadHandler()` and `info.mCancel`. The handler is probably what posts the progress runnable back to the main thread. The main-thread handler is now reached through the application instance. The group file list, video and the new photo and file message download processors all call `XApplication.getApplication().getMainThreadHandler()`. This call site has to match, or it will probably stop compiling once the static form is gone.

I could keep a static shim on `XApplication` that forwards to the instance. That would leave two ways to get the same handler, so I update every caller instead. The only new assumption is that `getApplication()` returns a non-null instance by the time this event runs. That probably holds, since the application exists before any download event fires, but it is worth a check. Nothing else in this method changes: the notify push, `DB_SaveToFolder` and `setSuccess`. A test should pin down that a group file download from this path still succeeds, fires those events, and runs its progress callbacks on the main looper.